The crosstab descriptor dialog calls the shared message box with bare numbers for the icon, the button set and the expected answer, such as 0, 1 and 2, 6 with a check of ReturnValue against 2. A reader cannot tell which icon is shown, which buttons appear or which button the user pressed without opening the message box class. The same habit runs through the crosstab action handler, the query dialog, the report explorer and the free-form canvas. These call sites should read by meaning, and every dialog should look and behave exactly as it does today.

In this dialog the message box is used in two ways. Notices such as validation failure, the "passed basic test" success box, the missing innermost-summary warnings and the "no column summary without row summary" cases pass a style number and the number 1 for the buttons. Confirmations for removing row or column summaries pass 2 and 6 and then look at mb.ReturnValue. If the value is not 2, the code sets bFire to false, re-checks cbRow or cbCol and keeps the summaries. All of this works. The trouble is only that the meaning lives in the message box class and not at the call. Someone reading "1, 1" next to "0, 1" cannot tell that one is a warning and the other plain information.

From how the calls are used I read the numbers this way. Style 0 is the information icon and style 1 is the exclamation icon, which fits the warning-flavoured calls. Style 2 is the question icon used with the yes/no confirmations. In the button slot, 1 means a single OK. For returns, 2 is Yes and 4 is No. So I use ESLMsgBox.INFORMATION, EXCLAMATION, QUESTION, OK, YES and NO. Each replaces a literal with exactly the same value. Before relying on that, I still need to confirm the constants in the message box class carry those values.

I leave the button-set argument 6 as a number in the confirmations. I have no named constant I trust for that yes/no combination, and guessing one would risk changing which buttons appear. It can get a name later once the class defines one. I also keep each comparison in its existing shape. Here the checks are "!= 2", which become "!= YES". Elsewhere some are "== 4", which become "== NO". The two are not the same: closing the window or escaping probably yields a value that is neither 2 nor 4. Then a "!= YES" check treats it as a refusal, while an "== NO" check goes ahead. Turning one form into the other would quietly change what happens when a dialog is dismissed. So the rename must not touch that logic. The comment saying that any return other than 2 keeps the row summaries stays true, since YES is 2.

The same mechanical rewrite is needed wherever these literals appear. In the crosstab action handler, that means the "no tables added" warning, the delete-referenced-object confirmation and the two other-summaries notices. The query dialog has the where-parse failure, the smart-link prompt and the replace-where-with-joins prompt. The report explorer has the grouping toggles, the about box and the invalid or duplicate id warnings. The free-form canvas has the delete confirmation and the not-connected warning. Other files probably contain further calls, and a search for the constructor with numeric trailing arguments should find them.

Some arguments are not the icon or button slot. The error text built by concatenating ctv.toString() onto the resource string stays as it is. So does the frame handle taken through ci.getMouseHandler().c or through this. Only the trailing numeric arguments and the ReturnValue comparisons change.

Nothing the user sees should differ. A test, or a quick assertion, should pin the values: INFORMATION is 0, EXCLAMATION is 1, QUESTION is 2, OK is 1, YES is 2, NO is 4. Beyond that, a manual pass through the summary checkboxes should cover both answers. Unchecking row or column summaries and answering No should still re-check the box. Closing the confirmation without answering should also still re-check it, and answering Yes should remove the dependent other summaries.